The app's small-talk list adapter still calls the jigou.jsp endpoint over plain HTTP with an explicit port 80, both when posting a comment and when fetching data. These requests should go to the HTTPS endpoint instead, consistently with the other screens that call the same API.

In this adapter, two background calls build the jigou.jsp URL inline. One passes the article id and comment content to app.postResult. The other passes its params to app.getResult. Both read "artJson" from the response. Both URLs hard-code the http scheme and ":80". Switching only the scheme would leave port 80 attached to an https URL, which would point TLS at the plain HTTP port. So I drop the explicit port along with changing the scheme, and let https use its default. The path, version segment, parameters and the "artJson" key stay as they are.

A shared base-URL constant would tidy up these repeated literals. But the same literal pattern appears across many activities and adapters, such as SmallTaklDetails, TweetDetailsNew, MyFamily and CommentListAdapter. The smallest consistent step is to update each call site in the same way. I still need to check that the HTTP client behind postResult and getResult handles https properly. A test should confirm that both calls target the https URL with no explicit port, and that the "artJson" result is still parsed.